The Android Auto code refers to RxJava subjects through the unclear names a_2 (created with d()) and m_2, instead of the library's real BehaviorSubject and Observable. Readers can't tell what these streams do. Use the standard RxJava types throughout, with behaviour unchanged.

In EtaProvider, travelEstimateSubject and etaInfoSubject are typed as a_2 and built with a_2.d(). getTravelEstimates and getTripDestinations already return Observable, so callers only see the subscribe side. The same pattern appears in MapAreaHolder, MapAreaSubject, ValtaRexRenderer and AndroidAutoGuidanceDisplayerService. The names hide the semantics. Calling it BehaviorSubject tells the reader the subject replays its latest value to each new subscriber.

The fix is a straight rename: import io.reactivex.subjects.BehaviorSubject, declare the fields with that type and create them with BehaviorSubject.create(). In ValtaRexRenderer, m_2 becomes Observable. The public interfaces need the same edit. MapAreaSubject.getMapAreaSubject exposes the type, so its implementations must agree. Any other file importing the old names also has to change, or the build fails. Nothing beyond the types changes. A test should check that a subscriber joining after onRoute still receives the last TrafficStatus, which confirms behaviour is preserved.